Creating a MessageListException, through any of its three constructors, can itself throw while the line separator is being looked up. It then hides the real error. Construction should always succeed, and should fall back to "\n" when the property lookup gives nothing usable.

Each constructor sets lineSeparator with System.getProperty, passing a key produced by FastByteArrayOutputStream.l("") or com.drew.lang.AUx.l("") and "\n" as the default. What those helpers return is unclear. If the key comes back empty, System.getProperty throws IllegalArgumentException before the default is ever used, and the exception fails to construct. The lookup can also be refused outright when access to that single property is checked.

I'll read the key through System.getProperties().getProperty(key, "\n") instead. An empty key there just misses, so the default applies. A null key would still throw, so the helpers' return values still need a look. I'm keeping the same helper for each constructor and not unifying them, because I can't tell whether they behave identically. A test should build the exception through each constructor and check that nothing is thrown. It should also check that lineSeparator equals either the system value or "\n".